ConsumerInteractorImpl no longer builds against the current database and preferences code. The database's DAO accessors have probably been renamed, and BusinessInfoPrefs now lives in a different package. The interactor needs to compile again and still read the profile from the same stored data.

Today getProfileDao() returns database.consumerDao() as a PreOrderDao, and fetchProfile calls loadFirstItems() on it inside callQuery. BusinessInfoPrefs is imported from app.prefs.warnschedule, next to BusinessInfoStore. Other interactors that read the stored profile are moving from consumerDao(), preOrderDao() and profileDao() to getPushDao(). That suggests the database class now exposes that DAO under the name getPushDao(), so I'll point getProfileDao() at it. I need to check that getPushDao() returns something assignable to PreOrderDao and still has loadFirstItems(). I'm only changing the names the code refers to, not its behaviour, so I won't touch callQuery or the profile mapping.

For the prefs, I'll import BusinessInfoPrefs from ua.com.wl.dlp.data.store.proto. I'll keep BusinessInfoStore on its existing import, and I still need to confirm it accepts the proto-generated type. A test should confirm that fetchProfile still returns the first stored profile row, and still behaves the same when the table is empty.